The screen that lists one user's dynamics never fills with their posts. The reply to /dynamic/getUserDynamicList is parsed into a response type that does not fit it, so the screen's type check never matches and nothing reaches the list adapter. The user's posts should be read from the server reply and shown, so that opening someone's dynamics actually shows them.

Today DynamicUserListActivity asks RequestManager for the user's dynamics and names DynamicUserListResponse as the reply type. In the callback its /dynamic/getUserDynamicList branch only acts when data is an instance of that class. If the reply fails to parse into that class, the branch never runs, so the adapter is never filled. The reply probably has the same shape as the general dynamic list. Rather than keep a separate per-user response class in step with that shape, I use the shared DynamicListResponse. The request call and the instanceof check and cast must change together. If only one of them changes, the parsed object still fails the check and the list stays empty. The import changes with them.

The rest of the handler stays as it is: stopRefresh still runs for every command, and clearData still runs before the empty check. I still need to confirm that the accessors the handler calls after the cast exist on DynamicListResponse with the same names and element types. I should also check whether anything else still uses DynamicUserListResponse. A test should feed a getUserDynamicList reply through the callback and pin three things: it arrives as DynamicListResponse, it passes the check, and its items land in the adapter.